CreatingVideoActivity is hard to read and review because it is full of bare numbers where the Android framework has named constants. Toast durations show up as 0, visibility as 0, 4 and 8, result codes as -1, and there are raw values for the window feature, the transparent colour, the keep-screen-on flag, landscape orientation and the list layout orientation. Some comments only exist to translate these numbers. The goal is to express each of these values through its framework name and drop the translation comments, with no change in behaviour. That way future edits to ad, dialog and layout handling are less error-prone.

This activity sets up two dialogs, a banner and a native ad, the image list, the result handling and the layout changes on rotation. Throughout, it hands Android APIs literal integers. Every Toast.makeText call passes 0 as the duration, and every setVisibility call passes 0, 4 or 8. Both dialogs call requestWindowFeature(1) and set new ColorDrawable(0) as the window background. onCreate adds flag 128 to the window. onActivityResult compares the result code against -1 and also sets -1 as the result. onConfigurationChanged compares orientation to 2, and setupRecyclerView builds a LinearLayoutManager with 1. Several comments exist only to say what the numbers mean, such as "128 is FLAG_KEEP_SCREEN_ON" and "8 means GONE and 0 means VISIBLE".

Nothing here is actually broken. The cost is readability: a reviewer has to remember that 4 is INVISIBLE and 8 is GONE to follow populateNativeAdView. That method deliberately hides most missing assets as INVISIBLE but the icon as GONE, and with bare numbers that distinction is easy to get wrong on the next edit.

My approach is to replace each literal with the framework constant that has the same value. For durations that is Toast.LENGTH_SHORT. For visibility it is View.VISIBLE, View.INVISIBLE and View.GONE. The result code becomes RESULT_OK, which the activity inherits, so it needs no qualifier. The rest map as follows: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Configuration.ORIENTATION_LANDSCAPE and LinearLayoutManager.VERTICAL. That means adding imports for Color, Window and WindowManager. Configuration and View are already imported, and LinearLayoutManager is already in use.

I could also tidy up neighbouring oddities, such as the empty else-if branch in onActivityResult, the unused StringBuilder in the ffmpeg failure path, the debug toasts that print width and height, or the unclear names like linearLayoutManager.m(0) and the ad callbacks d() and a(int). I am leaving all of those alone. Each carries some risk of changing behaviour, and this should be a pure renaming that reviews cleanly. I am also leaving the literal request codes 1002, 1, 69 and 21 as they are, because they are app-defined values with no framework name.

The comments get rewritten at the same time. The onCreate comment keeps only its purpose, stopping the screen from sleeping during encoding. The onConfigurationChanged comment drops its number glossary. The populateNativeAdView doc comment keeps its explanation of INVISIBLE versus GONE but loses the parenthesised numbers. One thing to check is the LinearLayoutManager constructor. With a single int argument plus a boolean, it may not be the usual context-first form, and whatever it resolves to must still accept VERTICAL, which has the value 1. RESULT_OK is -1, so the `i2 != RESULT_OK` branch keeps its meaning exactly.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A useful test still checks the visible effects. The creating and back dialogs should show no title and a transparent background. The screen should stay awake while encoding. Returning RESULT_OK from request 1002 should finish this activity with OK. In populateNativeAdView, missing body, call-to-action, price, store, rating and advertiser assets should be INVISIBLE, while a missing icon should be GONE. In landscape, lay1 and lay2 should be GONE, and they should come back in portrait.